The generated view-binding classes use names like `n` for the resource ID being checked and `bl` for the attach flag. Readers, and the doc comments that mention these names, have to guess what they mean. I want these classes, including IconTitleBinding2, to use clear names that say what each value is, and to use them the same way in every class. Behaviour must not change.

Today `bind` in IconTitleBinding2 sets a local `n` to each required child's ID just before looking that child up. It checks `iv_oos_icon`, then `tv_sub_title`, then `tv_title`. If any lookup returns null, it throws a NullPointerException whose message is built from `getResourceName(n)`. `inflate` inflates `icon_title_2` with attach set to false, calls `viewGroup.addView` only when `bl` is true, and then calls `bind`. The logic is fine. The trouble is that `n` and `bl` say nothing, so I will rename them to `id` and `attachToParent` here and in the sibling binding classes, and update the comments that mention them so they match. I considered folding the repeated lookups into a loop or a helper. I'm not doing that, because it would change a familiar generated shape and break the one-to-one mapping from children to constructor arguments. A plain rename is enough.

A method parameter name is not part of how Java resolves a call, so callers of `inflate` don't change. Each `id` assignment still happens just before its lookup, so the exception still names the first missing child. The root cast to ConstraintLayout still happens only after all three lookups succeed. The `bind` doc comment here still says the missing child is named "through n", so that wording needs a look. Tests should check three things. A missing `tv_sub_title` gives the message with that resource name. `attachToParent` set to true adds the view to the parent. Set to false, it leaves the view unattached.